The compose-email test for job 34 checks that a second new email to frien34 is refused while the first one is unread. It never checks that the gate lifts once frien34 reads that email. Without that check, a gate that blocks writing to a contact forever would go unnoticed. The test should prove that a new email is allowed again after the earlier one is read.

Today ComposeEmailTest has write34 send an email to frien34. It then asserts that touching the email icon a second time gives "frien34" plus the unread_message string. Nothing afterwards marks that email as read, so the test only covers one side of the gate. A compose path that stays closed for good would pass it. I also update the class comment so the gate reads as "no unread earlier email (until it is read)".

Right after the refusal I take the msubjectid of the email from the friend's inbox. I get it by passing inboxOfFriend to call and applying a regex to the reply. Then I act as frien34's app through Host.otherApp with action=updateEmailToRead. This goes through the same server action the real client uses, and it does not reach into stored data. After that, touchEmailIcon should return an empty string, meaning no refusal text. The compose dialog then probably opens, so I dismiss ShadowDialog.getLatestDialog(). Otherwise the block-member step that follows would run against a leftover dialog. If the regex finds no match, it returns the whole reply, and the read request then fails. That still fails the test, so the case is visible.